The Timer class that schedules the proximity sensor's start and stop alarms reads poorly. Both setter methods open with a leftover placeholder comment that tells the reader nothing. In the cancel routine, the two intents carry generic numbered names, so you cannot tell which receiver each one targets without going back to its construction. Tidy this up so the code says what it does. Behaviour must not change.

Right now setAlarmForStartSensor and setAlarmForStopSensor each begin with the same "Set the alarm here." comment. The comment is left over from scaffolding and adds nothing, because the Calendar setup right after it makes the intent plain. In cancelAlarm, two intents are built, one for ProximityStartReceiver and one for ProximityStopReceiver. They are named intent1 and intent2 and passed to cancelAlarmIfExists with REQUEST_CODE_START_SENSOR and REQUEST_CODE_STOP_SENSOR. The pairing is correct, but the numbered names make it easy to swap them without noticing in a later edit.

I'm deleting the two stale comments and renaming the locals to startIntent and stopIntent. That way each name matches its receiver and its request code at the call site. I considered adding a small helper that builds the intent from the receiver class, but with only two call sites that is more structure than the problem needs. This is purely cosmetic. The intents, request codes and order of the cancel calls stay the same, and the variables are local, so nothing outside this method is affected. No new test is needed. The existing behaviour of cancelling both alarms, each with its own matching request code, should still hold.